The sensor-fusion block in AccelerationDetector is hard to follow. Its scratch arrays are called values, matrix1, matrix2 and matrix3, which says nothing about what each one holds. A reader has to trace every SensorManager and Matrix call to learn which array is the rotation, which is its inverse and which is the acceleration in world coordinates. The names should say what the arrays hold, and the behaviour must not change.

Inside the sensor callback, the code fills values and matrix1 through SensorManager.getRotationMatrix, using gravity and geomagnetic. It reads orientation angles from values. It then inverts values into matrix2 and multiplies matrix2 by the device acceleration vector into matrix3. Finally it takes the absolute value of the rounded matrix3[2] as the vertical acceleration. So values is the rotation matrix and matrix1 is the inclination matrix, which is never read after the call. matrix2 is the inverse rotation and matrix3 holds the acceleration in world coordinates. The generic names hide all of this, and "values" is easy to confuse with event.values a few lines away.

I'll rename the arrays to rotationMatrix, inclinationMatrix, inverseRotation and worldAcceleration. All the calls, sizes, offsets and the index 2 used for the vertical component stay exactly as they are. That keeps the existing comments about 4x4 matrices and world coordinates accurate. I'm only renaming because the logic itself isn't in question.

Since every array is local to this block, nothing else in the class should need to change. I'll still check for stray uses of the old names. Behaviour is identical, so existing tests should pass unchanged. A test that feeds fixed gravity, geomagnetic and acceleration readings and checks the resulting vertical acceleration, azimuth and pitch would pin that down.